The field-tag lookup in FieldConstant.getValue matches on bare numbers like 1000 and 2000, and packet builders pass the same literals. These should refer to the shared tag definitions so the mapping can't silently drift when a tag value changes.

Today FieldConstant.getValue(int fieldTag) switches on hard-coded integers: 1009, 1010, 2000, 1020 and 1000. It maps them to the FS, US, ETX, ENQ and STX control bytes, and returns -1 for anything else. The same numbers are probably also defined as tag constants in BasePacket, and packet subclasses such as EPOS_FileContent_62 pass the literal 1000 when building the STX field. If one copy changes, the others won't follow, and the lookup quietly falls through to -1.

I'll import BasePacket and use TAG_BASE_FS, TAG_BASE_US, TAG_BASE_ETX, TAG_BASE_ENQ and TAG_BASE_STX as the case labels. For this to compile, those must be compile-time constants (static final int), which I still need to confirm in BasePacket. I'm not redefining the tags inside FieldConstant, because BasePacket is already where packets get them from. EPOS_FileContent_62 switches to TAG_BASE_STX in the same way. Other callers using raw tag numbers still need a look. A test should check that each tag constant maps to its control byte and that an unknown tag still returns -1.